After a vendor updates their PIN successfully, the current-PIN label shows the new PIN in plain text even when the user has it masked. The label should honor the show/hide setting and stay as "*****" when masked, so the PIN is not exposed unexpectedly.

In the update-success callback, the PIN returned by the server is written to CustomSharedPreference_2V under VENDOR_PIN_V. It also goes straight into tvCurrentPin and into savedPin. Writing the raw value to the label ignores the masking state. The show/hide toggle probably keeps its state in the label's tag, with 1 meaning visible. So after an update the label shows the PIN while the toggle still says it is hidden.

My fix is to read tvCurrentPin.getTag() at that point and set the real PIN only when the tag equals 1, otherwise "*****". The preference and savedPin still get the real value, so the toggle can reveal it later. The cast to Integer assumes the tag is always set before this callback. A null tag would throw, so I still need to check where the tag is first set. A test should update the PIN while masked and expect "*****", then update while visible and expect the new value.